PaymentItemAdapter, along with several other adapters, fragments and activities, does not compile. Its debounced click lambdas have no return value where the Kotlin click-action helper expects one. It also imports Item from a package that is not where the Item type now lives. The payment card should build again, with its pay button and details click behaving as before.

In bind, the adapter sets visibility on btnPay and gives it a debounced click action that calls payClicked(adapter, item). When details are enabled, it gives the card root a debounced action that calls detailsClicked(adapter, item). Both actions are written as Java expression lambdas for a void call. ViewExtensionsKt.setOnDebouncedClickAction probably takes a Kotlin function type that returns Unit, and from Java that lambda must return a value. So each lambda body has to become a block that makes the call and then returns kotlin.Unit.INSTANCE. The other call sites take the same block form rather than a new Java class per call site. The block form keeps the per-bind capture of item, so a recycled row still acts on the item it currently shows. The Item import also has to point at content.item.Item instead of app.ui.model.Item.

The same lambda shape needs fixing at the other call sites of setOnDebouncedClickAction and setOnClickAction elsewhere in the project. A test should bind two items in turn to one recycled holder and check that the pay and details clicks report the second item. It should also check that the details listener is only attached when details are enabled.